Screens read the back action and nav controller from the composition under many different names, including localOnBack, LocalOnBack, LocalBack, LocalBackClick and localBackDispatcher. This inconsistency makes the navigation utilities hard to find and use. We want one consistently named set of composition locals and navigation helpers that every screen uses.

MaintenanceScreen reads its back callback through localOnBack.current, and it logs analytics on each start event. Other screens get the same kind of action through LocalOnBack, LocalBack, LocalBackClick or localBackDispatcher. The nav controller shows up as localNavController, LocalNavHostController and LocalNavController, and the graph helpers are called composable and navigate. That clashes with Compose's own composable builder and NavController.navigate. I am settling on LocalBackAction and LocalNavController, following Compose's Local-prefix convention, plus composeDestination and navigateTo. I rename the definitions rather than add aliases, so the old names cannot come back.

In this file only the import and the single read change. The onBack value keeps the same role, and the lifecycle logging is not touched. The wider work covers every caller and also comments that name the old local, such as the one in SettingsScreen. The compiler catches any missed references. One thing still needs a look: localViewModelFactory stays lowercase in ConfirmNameScreen. A test should check that the back action provided at the nav host still reaches MaintenanceScreen.